Saving scorers a second time under the same database name fails: the second save does not succeed even though the first did. Re-saving under an existing name should work every time and start from an empty file. Also, reading scorers should not fail a second time inside its own error handling when the query never opened a result set.

Right now _createdbfile calls cfile._createfile for _define_db_dbname under cbbsglobals._gettagscommonbbs_baseurl_slash and never handles a file left by an earlier save. On a repeat save the old file is still there, so creating it again probably fails or keeps stale content. I'll delete the file first with cfile.deleteFile on the same folder and name, then create it, so each save starts empty. The comment also needs rewriting, because it says the file goes under the shared folder and not under _define_db_dbpath. I still need to check that this folder matches the one _opendatabase opens. In _dbfileexists I'll switch the call to cfile.doesFileExist, keeping the same folder and name.

In _getscorers the catch block calls _results.Close() unconditionally. If the failure happens before the result set is opened, that call throws again inside the handler and hides the first error. I'll guard it with _results.IsInitialized(). Rows already added still stay in the returned list. A test should call _savescorers twice with the same name, for example "SCagain.db", and assert true both times.